The game-opening tests start a game by calling the item view's click handler directly, `onBaseItemClick(view)`. That skips the path a real tap takes through the window, its dispatch, layout and listener wiring. A break in that path would not show up in these tests. The tests should open games the way a user does, with a finger press and release on the item as it sits on screen.

Right now the tests get an item from `GamesFixture.item(driver, ...)` and call `onBaseItemClick` on it, passing the item itself. The view's handler runs with no touch ever reaching the view. Nothing here checks that the view is laid out, attached to a window, or that its click listener is wired to that handler. The driver already has a path that calls `performClick` and then settles. That path also skips touch dispatch, so it is weaker than what I want. I'm giving the driver a `touch(View)` method. It idles the main looper so a pending layout can finish, then finds the view's centre in window coordinates. It sends a DOWN and an UP there through the root view's `dispatchTouchEvent`, then settles.

In this test, each of the three clicks (h3gone, h3bad, h3game) becomes `driver.touch(item)`. The assertions after each one stay as they are. The home-screen items are attached, so they should receive the events. Views built outside a layout, such as the one in the video album test, need to be added to the activity first, or the touch lands nowhere. The H4 test gets the same swap. The existing checks cover the result: a failure toast with the home activity still on top, and `GameActivity` opening for the good pack.